The student home test helper has two problems. First, it starts the home screen and hands it back after a single idle of the main looper. The dashboard answer comes back asynchronously, and tests that touch the home too early either see the attempt count still at 0 or interact with a dashboard that is not ready yet. The helper should return only once the seeded student's dashboard has actually arrived, and it should fail clearly if that never happens. Second, the click-and-open helpers accept only the home activity. Tests need the same checks when starting from any screen.

Right now `StudentHome.start` builds `HomepageActivity` through Robolectric, calls `setup()`, idles the main looper once and returns. The dashboard data arrives asynchronously, probably from a background thread talking to the test backend. A single `idle()` only drains work that is already posted to the main looper, so it can return before the response is ever posted. The dashboard code also expects its view to exist when the answer lands. In short, the helper hands back an activity whose `tvAttempt` may still read "0".

The seeded student has attempts, so the count leaving "0" is a reliable signal that the dashboard has answered. I'll read `R.id.tvAttempt` and loop until its text changes. Each pass advances the main looper with `idleFor` in 20 ms steps and sleeps 20 ms of real time, which gives the background work a chance to deliver. There's a 10-second wall-clock deadline. Past it, I throw an `AssertionError` saying the dashboard never answered, instead of letting a test hang or pass on stale state. The sleep means `start` now declares `InterruptedException`, so callers must propagate or handle it. This mirrors the polling style other tests use with `waitFor`. I'm choosing a concrete view condition over a fixed sleep so the helper is both fast and deterministic. One edge case: this only works while the seeded student really has attempts. If the seed changes so the count stays 0, every test that starts the home will time out. I'll document that assumption in the Javadoc.

`next` and `open` only use the activity to find and click a view and to read the next started intent. Neither needs anything specific to `HomepageActivity`. I'll widen their parameter to `Activity` so other screens' tests can reuse them, and update the comments to match. Existing callers that pass the home still compile.

Tests should check two things: the helper returns with a non-zero attempt count, and it fails with the assertion message once the deadline passes. For `next`, the existing checks stay. It still errors when nothing is started or when the wrong screen is started, and that should hold when starting from a non-home activity.